When a UDP socket closes, native code gets the close information swapped: the close code arrives as the listen tag and the socket tag arrives as errno. Native handlers then match the wrong socket and report a bogus error. The socket tag should arrive as the listen tag and the close code as errno.

The onClose callback registered on udpSocketClient receives connId, closeCode and socketTag, and forwards them as dispatchClose(connId, closeCode, socketTag). The signature of dispatchClose is (gameLauncherId, listenTag, errno), and the Javadoc says the arguments reach nativeNotifyUDPSocketOnClose in that order. So the close code lands in listenTag and the socket tag lands in errno. That is the mismatch. The doc comment even records the swap as if it were intended. Passing connId as gameLauncherId looks odd, but it is outside this fix, so I leave it as is.

I could reorder the dispatchClose parameters instead, but the comment says they go straight through to the native method, which expects listenTag before errno. Reordering would mean changing that signature on both the Java and native sides. Swapping the two arguments at the call site is the smaller fix. I also rewrite the Javadoc to state the correct mapping. Any other callers of dispatchClose still need a look to confirm their argument order. A test should close a socket with distinct tag and code values and check that the native side receives the tag as listenTag and the code as errno.